ShopAllVideoFragment keeps its source id and sort type only in fields set by a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or process death, that state is lost. The fragment should come back with the same source and sort.

Today the only constructor is ShopAllVideoFragment(String sourceId, int sortType), and it writes straight into the sourceId and sortType fields. The framework rebuilds fragments reflectively through a no-argument constructor and restores only the arguments bundle. So a restored instance either cannot be created or comes back with a null sourceId and a default sortType, and loadVideos then queries the wrong thing. The fix is to add a public empty constructor. The existing constructor should put both values into a Bundle under "sourceId" and "sortType" and call setArguments. The values are then read back in onActivityCreated before setupViews and loadVideos.

I am keeping the two-argument constructor so callers do not change. That matches the sibling shop and dialog fragments I am converting the same way. A static newInstance factory would be more idiomatic, but it would mean touching every call site. One edge case is a fragment created through the empty constructor without arguments: getArguments() would then be null. That only happens if someone misuses the class. A test should recreate the fragment and assert that both values survive.